In the third-party login verification task, the completion callback names its response-body parameter `s`. That tells a reader nothing about what it holds, in a method that null-checks and parses it as JSON. Give it a descriptive name without changing any behaviour.

Right now `onPostExecute` in `ThirdVerify` receives the string produced by the background work as `s`. It dismisses the loading dialog if the activity is not finishing. If the string is null, it reports code 5 with "login fail" to `MLSDK`. Otherwise it builds a `JSONObject` from the string and reads the "result" field. Across that length, a one-letter name makes the null check and the parse harder to follow. Calling it `result` matches what it is: the outcome handed from the background work to the UI thread.

The change is a pure rename inside one method. The override signature, null handling, JSON parsing and error reporting all stay as they are. The JSON key "result" and the local `resultCode` are unrelated to the parameter, so the new name shadows nothing. No other file references the parameter name, and there is no new behaviour for a test to pin down. Existing login-flow behaviour should simply be unchanged.